Paying an order from the account balance works: the user's money and points drop and the shop is credited. But no test checks that the payment appears in the user's money records under the mine tab. The test should confirm a "消费 -12.50" entry there so this does not regress silently.

PayOrderActivityTest already checks the backend after a balance payment: the user's points, the shop's money and the shop's payment points. It never checks what the user sees afterwards. The money records list in the mine tab is where a consumption entry should show up. If that list is not updated, or shows the wrong sign or amount, nothing catches it. The same gap exists in the balance checkout and privilege purchase tests.

PersonScreensTest already has a private helper that builds MineListActivity for a given kind and collects its texts. I am moving it into PersonTestSupport as a public static list(kind) so every payment test can share it, rather than copying it into each class. Here I call list(MineListActivity.MONEY) and assert the text contains "title=消费  -12.50}". The closing brace pins the exact amount, so a longer number that merely starts the same cannot match. I pass the records text as the assertion message so a failure shows what the list actually held.